When a second instance of the payment method screen is created before the first one is torn down, tearing down the first clears the shared account module, so the newer screen loses its module. The embedded payment method fragment is also not tied to this screen's lifecycle. Each screen should clear only its own module and own its nested content.

The accountModule reference appears to be a shared WeakReference that a newer instance replaces, in the same way as the static uri. In teardown, the current code clears it whenever it is non-null and does not check whose it is. An older fragment going away therefore wipes the module the newest fragment depends on. I plan to record, in a final instance field, the reference that exists when this fragment is constructed, and to clear only when the shared field is still that same object. I compare identity rather than get(), because the replaced wrapper can still hold a live module. If the shared field is null at construction, the captured value is null and nothing gets cleared, which is acceptable. Clearing an empty reference is still harmless.

The nested payment method fragment goes into R.id.account_payment_method_content, which is probably in this fragment's own layout. It is added through getParentFragmentManager, so the fragment's lifetime follows the host and not this screen. I'll switch it to getChildFragmentManager. Tests should check that tearing down an older instance leaves the newer one's module intact, and that the nested fragment is placed in the child manager.